The dynamic message hint list still reads the presenter's page size through a Java-style getter, but the presenter layer now exposes it as a Kotlin property, so the fragment is out of step and probably no longer compiles. It needs to build again without changing how paging behaves.

On refresh, DynamicMessageHintFragment compares the number of returned messages with presenter.getPageSize(). A short page, including an empty one, turns load-more off on the TwinklingRefreshLayout, and a full page turns it back on. On load-more, a short page finishes the footer with NO_MORE_DATA and disables load-more. The related code is moving to Kotlin-style access. DynamicItemListFragment now assigns presenter.fromSource and presenter.userId and sets dynamicAdapter.column instead of calling setters. So the presenter here probably exposes pageSize as a property now.

I only change the access to presenter.pageSize in both places. I keep the strict less-than comparison, which means a page exactly equal to pageSize still counts as full. Calling the getter would still work if the presenter were Java, but matching the property style keeps it consistent with the sibling fragments. I should check that pageSize is an Int property. A test should confirm that a short page, an empty page and a full page still flip load-more the same way as before.